ProductTagModel describes a product tag with an id, a display name and a colour. The search response's "sorts" entries carry a code, a name and whether the sort is applied to the current page. The model needs to hold these fields so that sort options can be shown and the active one marked.

Today ProductTagModel holds three non-null strings: id, name and color, with getters getId, getName and getColor. ProductDetailMapper2 copies those three values one to one into the view-model ProductTag. The search response's sort options carry no colour. What they need is a flag saying whether the option is the one applied, and the field the code calls id is the sort's code. I keep the class and its shape as a small immutable value. id becomes code, getName stays as it is, and the color string gives way to a primitive boolean selected read through isSelected. A boolean can't be null, so it takes no @NonNull. I update the class javadoc to say where the data comes from.

Every caller of getId or getColor breaks and has to move to the new accessors. ProductDetailMapper2 now passes getCode, getName and isSelected. The ProductTag constructor therefore probably needs a boolean third parameter in place of the colour, and any view that paints a tag colour still needs a look. A mapper test should check that code, name and selected come through unchanged, for both true and false.